Every call site still reaches into MenuController through explicit getter calls such as getNavigationController(), getProductCartManager(), getShopTemplate(), getCurrency(), getActivity(), getBrandColor() and getAppConfigStorage(). That reads like Java in a Kotlin codebase and clutters otherwise simple lines. Callers should use Kotlin property syntax for these accessors throughout the app, the cart fragment included. Behaviour must not change: the same objects are used, in the same order, and every click listener, price calculation and cart update works exactly as before. This keeps the code idiomatic and the MenuController API uniform.

BaseCartFragment talks to MenuController in several places. It reads the cart from getProductCartManager().cart() in onViewCreated. It calls getShopTemplate() to set up the checkout and empty-cart buttons, then replaces their click listeners with ones that call getNavigationController().goFinalize() and goShopCategory(). It uses getCurrency() both to format the total and to sum item prices by currency id. The component-removed event handler calls getProductCartManager().removeComponent. Each of these is a plain getter call. The aim is to switch callers to property access, so here they become productCartManager, shopTemplate, navigationController and currency.

I'm doing a mechanical rename at the call sites and leaving the logic alone. The cart list must still be the same instance the adapter was built from. The template still initialises the buttons before our listeners override its clicks, and the `!!` on the event's product and component stays as it is. Property syntax only compiles cleanly if MenuController exposes these as Kotlin properties, or as Java getters that Kotlin maps to properties, so I need to confirm how MenuController declares them. The same rename has to land in every other consumer: the payment helper, the view holders, the news feed, new post, web payment, event calendar, booking and profile fragments, sign-in, and ProductOptionsAdapter. Otherwise the code stays mixed, and it breaks outright if the getter methods go away.

Nothing here should change at runtime, so the main check is that the project compiles and that no leftover get-style calls remain against MenuController. Existing tests for the cart total text and checkout navigation should keep passing unchanged. A useful one to have pins that the total sums totalPrice for the current currency id, and that tapping checkout calls goFinalize.